The settings screen setup code is hard to follow because its local variables carry meaningless names. In the method that builds the preference screen, the root key arrives as "str", the chosen header layout as "i", and the inflated screen as "inflate", while a variable called "preferenceScreen" is really a general Preference that may be replaced by a nested screen. The method that binds a preference's summary has the same problem with "str" and "valueOf". I want these renamed to say what they hold, with no change in behaviour, so the flow is easier to review and maintain.

Right now onCreatePreferences takes a String parameter named str that is really the root key. It picks one of two header XML resources depending on whether the default language belongs to the multiple-alphabet list and stores the resource id in an int named i. It then inflates that XML through PrefsInflater and casts the result to a PreferenceScreen called inflate. After that it assigns the same object to a Preference named preferenceScreen, calls k(manager) on it, and, when the key is non-null, replaces it with inflate.z(str) and checks that the result is a PreferenceScreen. The binding method further down reads preference.r into str and the stored value into valueOf before passing it to preferenceListener.onPreferenceChange.

No logic is broken. The issue is naming. "preferenceScreen" is the worst of these names, because its declared type is Preference and it may hold something that fails the PreferenceScreen check. A reader can easily misread the instanceof guard as redundant. "inflate" looks like a verb, and "i" and "str" give no hint of meaning. Since the nearby comments already talk about "a non-null key" and the root, the names should line up with them.

I'll rename the parameter to rootKey, i to xmlResId, inflate to inflatedScreen, and preferenceScreen to rootPreference. In the binding method, str becomes key and valueOf becomes value. I'm deliberately keeping the two-variable shape, a PreferenceScreen plus a Preference alias, rather than collapsing them. The alias needs the wider Preference type because z(rootKey) returns a Preference that has to be checked before the cast to PreferenceScreen. Folding them together would mean restructuring the cast and the check, and that goes beyond a rename. I'm also leaving the unclear member names like k, z, r and g alone, because they are defined elsewhere and renaming them would spread the change beyond this file.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A null rootKey keeps the inflated screen as root. A key that resolves to a non-screen still throws IllegalArgumentException, with the same message text built from the key. text_size is still read with getInt and a default of 14, and every other key with getString and a default of "". I need to make sure every occurrence is renamed consistently, including the concat call in the exception message and all three uses of the key in the ternary. A missed one would either fail to compile or, worse, still compile if an outer name happens to match. Renaming the parameter of an overridden method doesn't affect callers.

Because behaviour is unchanged, tests should just confirm equivalence. With a null root key, the inflated header screen becomes the root. With a key pointing to a nested PreferenceScreen, that nested screen becomes the root. With a key pointing to a plain preference, an IllegalArgumentException is thrown whose message contains the key. Binding text_size passes an Integer with a default of 14, and binding other keys passes a String with a default of "".